The renderer job tests depend on a static helper in DLNAServiceLauncher, a test class with its own @Test methods, just to advance the main looper by one task. That couples unrelated tests together. RendererJobsTest should drive the looper itself, so that the launcher class no longer has to expose that hook.

Right now RendererJobsTest waits for the service to send its URI. It loops while media.playbackController.getUriCommandId() is still -1 and wait is below 1000. Each pass calls DLNAServiceLauncher.step() and then sleeps 5 ms. All step() does is call shadowOf(Looper.getMainLooper()).runOneTask(). The odd part is where it lives: DLNAServiceLauncher is itself a test class with a start() test, so RendererJobsTest has to reach into another test class for a one-line Robolectric call. The helper is package-private and static, so it probably only serves this caller. I should still search for other callers before deleting it.

I'll inline the Robolectric call at the single call site and delete step() from the launcher. That means adding a static import for Shadows.shadowOf and an import for android.os.Looper to RendererJobsTest. The launcher keeps its own looper imports only if its other code still uses them, which needs a check. Behaviour must stay the same: one looper task per iteration, the same loop bound and sleeps, and the 600 ms wait afterward. The existing assertions should then pass unchanged.